The Anytime Fitness login screen is out of step with the rest of the app. It still uses an older event annotation and old identity event types, so it never receives the SSO failure, SSO-disabled, auth-success, data-refresh or account-status events that the app posts now. It also still uses the old user model and an authentication dialog that no longer fits the task runner. The deprecation notice formats the deprecation item's name as if it were a date. The screen should react to the current events, use the current user and progress-dialog types, and show the deprecation's real start date.

Today the activity imports its collaborators from a set of loose packages: data, events, helpers, identity, model and preferences. Its handlers carry an EventHandler annotation with threadMode = ThreadMode.MAIN. The same migration is going on in other fragments and activities, which are moving to the app.* packages and to org.greenrobot.eventbus.Subscribe. So this screen is probably the odd one out. If its methods aren't marked with the annotation the bus actually scans for, none of them fire: not onRebuildUIEvent for AccountStatus, not the TaskRunnerEvent handler, not the error toasts, not the DataRefreshEvent rebuild. The screen would then sit on whatever it drew first.

The fix is to swap each handler's annotation to Subscribe, keep ThreadMode.MAIN, and point the parameter types at the events the identity layer now posts. The retry path that LoginRetryEvent used to drive becomes SsoLoginFailed. The handler's logic stays the same: ssoFailedAttempts++ < 1 reopens the companion login on the first failure and only shows a message after that. IdentityErrorEvent becomes SsoLoginDisabled, which still shows message_login_failed. The success path in onResume now builds an AuthSuccessEvent(user, this) instead of IdentityLoaded, and the user is a UserProfile taken from getLastLoggedUser(). The comments that name these events need the new names too, or they will mislead the next reader about which event bumps the counter.

I considered adapting the old event types in place or bridging them. That would keep two vocabularies alive for one screen, and the other callers are already moving. A straight rename is simpler and matches what DeepLinksActivity and AskFragment are getting.

showAuthDialog currently calls AuthenticationDialog.show with taskRunner.createDialog("authenticate"). The replacement is ProgressDialogFragment.hideDialog, given the fragment manager and taskRunner.isTaskRunning("authenticate"). Judging by the name and the boolean, this probably hides the progress dialog when the task is done and keeps it when it is still running. The task key has to stay exactly "authenticate", because onResume and the SSO branch in onAction run under that key. If it differs, re-attaching after a restart won't find the task.

The deprecation block formats df.getDeprecationItem().getName() as a day-month date. That is the wrong field: the name isn't a date. I'll format getStartDate() with dayMonthFormatter().print, the formatter call that matches the app.helpers DateFormats. One edge case still needs a look: what the item returns when no start date is set. I'll update the comment above that line too.

Other things need checking. Every handler must stay public, or the bus can't invoke it. The nested WorkoutActionHandler.ErrorEvent and PreferenceStore.TaskRunnerEvent must resolve against the app.network.WorkoutActionHandler and app.data.PreferenceStore imports. identityManager.isCurrentUser and the AuthSuccessEvent constructor must accept a UserProfile. For tests I want four things pinned down. Posting SsoLoginFailed twice should reopen the companion login once and show a message the second time. SsoLoginDisabled should show the login-failed toast. A DataRefreshEvent with isRefresh() should rebuild using the stored status, or NoIdentity when none is stored. On resume with a current user, the activity should post an AuthSuccessEvent rather than a status. A deprecated profile's message should show the start date.